The symbol broker screen's view contract today only covers date selection: start and end dates, symbol tabs, state messages. The presenter that loads broker data has no way to show loading, broker results, failed-request errors, permission warnings, or separate buy and sell broker lists. The broker data screen needs its own presenter-driven contract, and the existing date-picking contract must keep working unchanged.

Right now this file holds SymbolBrokerDateView. Its doc says the presenter drives it and passes display dates as formatted strings. It offers showStartDate, showEndDate, showSymbolTabs, showMessage, showStateMessage, showSymbol, requestRange (applies the start date) and requestLastYear (applies the end date). Nothing in it covers the broker data itself. Rather than widen that interface and force date-only screens to implement loading and list methods, I am keeping it intact in its own file. This file then becomes SymbolBrokerView, the contract for the data screen: showLoading/hideLoading, showData with a BrokerResponse, showWarning2 for the described error of a failed broker request, showPermissionWarning, and showBuyItems/showSellItems taking lists of BrokerItem. The name showWarning2 is unclear, so I am documenting what it receives.

The buy method may get either the stored list or a sorted copy. Implementations must treat the list as read-only and must not rely on its identity. The new requestLastYear and requestRange take (startDate, minusyear, selectedEndDate), which differs from the date view's (date, min, max). Existing implementers, probably the activity or fragment and the presenter, need checking against the right interface. Tests should check that a failed request reaches showWarning2 and that loading is shown and then hidden around the request.